The material view model does not build against BaseViewModel any more. Its launch calls use argument names such as call, success, failure, showProgress and showToast, but the launch overloads call these block, onSuccess, onFailed, showLoading and showFailToast. The failure callbacks also get a message that may be null, while the callers' onFailed expects a plain String. I want the view model to compile and behave as it does now: the same progress and toast settings per request, the same LiveData targets, and the same code and msg passed on to onFailed. Nullable results should reach callers without a crash.

Right now every request in MaterilaViewModel calls RetrofitUtil.apiService inline and passes named arguments to launch. Those names do not match the parameters in BaseViewModel. Any call that says showProgress or showToast, or call = / success = / failure =, has no matching parameter, so the file does not compile. The three-argument failure lambdas in upMp3UrlGetCaptionList, urlGetWord, urlSplicing and urlGetWordAndRecord forward msg to an onFailed that wants String. Until now the base overload typed that message as String?, so that was a second mismatch.

I'll fix the types in BaseViewModel first. The three-argument onFailed becomes (Int, String, T?). The response path passes response.msg ?: "" and the exception path passes "" instead of null. The LiveData overload takes MutableLiveData<T> and hands onFailed a non-null String as well. That lets the existing onFailed signatures here stay (code: Int, msg: String). In this file I'll pass arguments by position in the order block, success or liveData, failure, showLoading, showFailToast, rather than renaming to match. That way a later rename of a parameter in the base class cannot break it again. Each flag keeps its current value. getMaterialCategoryList, getMaterialInfoData2, getMusicList, getOral2, the two explosive-list calls and submitBusinessCooperation stay at true. getDefaultTimbre, the font lists, createAudio, the URL calls and getTimberTypeList stay at false. getMaterialInfoData still forwards its own showToast. upUrlGetAudio keeps toast off and upUrlGetAudio2 keeps it on. getAdvertBannerList used named arguments only to put showProgress first, so its comment about that goes away.

I'm moving the service calls into small top-level suspend functions, one per request, with the callbacks as named handlers, in line with what UserViewModel is getting. The request helpers in the other files also switch from RetrofitUtil.getApiService() to the apiService property, so every call reaches the service the same way. getAliSts is the one exception: it keeps its inline call and only loses its named arguments.

One trap here is overload resolution. When a member function and a top-level helper share a name, a call inside the member's own block could resolve to the member and recurse. For getDefaultTimbre, createAudio, upUrlGetAudio, yiJianChengPian and getAdvertBannerList the arity differs, so the helper is chosen. For getFontTypefaceList, getFontHuaList and getCategoryChildMaterialListV3 the member's arity is probably the same, so I'll write the fully qualified com.bradevel.chuangzuoxiu.viewmodelapi name. The getAdvertBannerList case also depends on onSuccess having no default, which is worth a comment or a rename later. yiJianQvTu goes through a request object that is then invoked.

Because the base block returns BaseResponse<T?>, some results arrive nullable. recordMaterialInfo and submitBusinessCooperation now take (Any?) -> Unit, and upMp3UrlGetCaptionList takes a nullable list. Callers that pass lambdas will still fit, but any caller passing a function reference typed on the non-null form still needs a look. The LiveData fields such as musicListResult, fontListResult and explosiveResult must match MutableLiveData<T> now, so their declared types need checking too.

A test should confirm that getFontTypefaceList, getFontHuaList, getCategoryChildMaterialListV3 and getDefaultTimbre each call the service once and do not recurse. It should also check that a failing response reaches onFailed with its code and a non-null message, an empty string when the server sent none or the call threw. For the LiveData requests, the value should be posted while the no-op failure handler leaves the default toast in place. The loading and toast flags for each method should match what they were before.